The shared widget base class and its helpers have renamed their methods: the click callback, the remote-views builder, the preview builder, the app-launch utility, the background and parent-layout setters, and the settings accessors for the clock and for the time and date click actions. CardClockWidget still calls and overrides the old names, so it no longer builds with the rest of the clock widgets. It should be brought in line with the new API, and the card clock must keep looking and behaving exactly as it does today: the same layout, time zone handling and click targets.

CardClockWidget overrides two hooks from BaseClockWidget. One is the click handler. It sends parent_layout to launchDefault. It sends clock_tv to the "launch_0" target and date_area_layout to the "launch_1" target, and each of those falls back to launchDefault when its value is empty. The other hook builds the remote views. It inflates appwidget_clock_card, sets the background on bg_img, configures parent_layout, applies one time zone string to clock_tv, date_tv and week_tv, and binds the clock and date click areas. Those bindings use either getClickIntent or LaunchHelper.bindLaunch, depending on whether the stored click action is empty. The preview path tweaks the background alpha and the font colour, then delegates to the shared preview builder.

The need is purely mechanical. The base class now declares onClick and buildRemoteViews, and the shared preview builder is now createView. ColorUtils2 exposes launchTarget. RemoteItemView offers setBackgroundImage and applyParentStyle. The item helpers have more specific accessor names. The sibling widgets (Clock1111Widget, Clock2222Widget, ChipClockWidget, BubbleClockWidget) are moving to the same names. If this class kept the old overrides, they would either fail to compile or silently stop overriding, and a click handler that is never called is worse than a build error.

So I rename the call sites one for one and do not touch the control flow. I will not add compatibility shims on the base class that keep the old names around. Every subclass is moving in the same sweep, and a shim would only let a stale override slip through unnoticed. The @Override annotations already present on onClick and buildRemoteViews are what catch a missed rename, so they stay.

One rename needs care. ClockItem's accessor becomes getFormat, yet its result still feeds setTimeZone on all three text views. I still need to open ClockItem and confirm that getFormat really returns the stored time zone string. If it returns a date or time pattern, the card would be given a bogus zone. Likewise, I should check that ClickTimeItem.getClockAction and ClickDateItem.getDateAction read the same keys as before. The "launch_0" and "launch_1" keys in onClick are read straight from settings and do not change, so the bound views and the click handler have to keep agreeing on them.

A test should render the card through buildRemoteViews and check three things. First, clock_tv, date_tv and week_tv all receive the same time zone value that is stored in settings. Second, with empty click actions, both areas fall back to the widget click intent. Third, with non-empty actions, they are bound for launch. Invoking onClick with parent_layout should reach launchDefault, and with clock_tv or date_area_layout it should reach launchTarget when a target is stored and launchDefault when it is not. The preview should still come out with alpha 0x30 and a white font colour.